Image loads that receive a width and height sometimes get a target size even when one side is zero or missing, which gives wrong or wasted requests. A size should apply only when both sides are positive. Otherwise the load should keep its default sizing, and every caller should follow this same rule.

This utility file holds small view helpers such as the dp-to-px conversion and setShapeBackground, which builds a gradient through DrawableCreator. There is no shared rule for deciding whether a requested image size is usable. So each Glide caller probably checks width and height on its own, and those checks can drift, for example by testing only one side or by accepting zero. I want one top-level function. It takes the two dimensions and a lambda that applies them to a RequestBuilder. It returns the built request only when width > 0 and height > 0, and null in every other case. A lambda lets callers keep their own chain, such as override or a transform, which a fixed call would not.

Returning null instead of the unsized builder means callers decide what to do next, probably with an elvis fallback to the original request. The callers in the other files still need to be switched over. A test should check that the lambda runs only when both sides are positive, and that zero or negative on either side returns null without calling it.